Copies of the JSON API HTTP client do not behave like the original. A client built with a trust store, client key store and password can talk to an HTTPS server that requires a client certificate, but its `copy()` cannot, because the copy falls back to a default connection setup. Plain clients go through a different construction path than configured ones. A copy should keep the original's TLS configuration and cookies so it can be used interchangeably.

Today the four-argument constructor builds a `MiniHttpClient` with the key store, password and trust store, but it does not keep the key store or password anywhere. The private constructor used by the one-argument constructor and by `copy()` takes only a base URL and a cookie store, and builds a bare `new MiniHttpClient()`. So `copy()` carries the cookies over and drops both the client certificate and the trust store. That breaks copies against a server that asks for a client certificate.

I'll make a single private constructor that takes base URL, trust store, key store, password and cookie store. Both public constructors delegate to it, the one-argument one passing nulls. It stores `keyStore` and `keyStorePassword` as fields and always builds the `MiniHttpClient` through the configurable constructor. `copy()` then passes `miniHttpClient.getTruststore()`, the stored key store and password, and the current cookie store. Keeping one construction path is better than patching `copy()` alone, because the plain and the configured clients would otherwise keep drifting apart. The `MiniHttpClient` constructor probably accepts null stores, and I still need to confirm it behaves like the no-arg one in that case. `memento()` probably reads the key store, so for a plain client it now gets null, and `Memento` has to tolerate a null key store.

Cookies are another edge case. `getCookieStore()` may return null when no store was ever set on the context, so it should fall back to the underlying client's store. Otherwise a copy of a plain client loses its session. The tests should cover these cases. A copy of a client-certificate client succeeds over HTTPS. A copy of a freshly created plain client still sends the session cookie. A memento of a plain client has a null key store and no cookies.